The FCM topic for an anime is derived inline in MainMenuActivity when a new anime document is saved. The schedule's bell also needs to subscribe to that same topic. The derivation should live in one place that both screens use, so the two topic strings cannot drift apart.

Today, MainMenuActivity builds the "topic" field of a new anime document from pickedAnime. It does this with a long chain of replace calls that strip spaces and a fixed set of punctuation characters. The schedule's bell has to subscribe to exactly the same string. If the rule stays copied inline, any new character added on one side and not the other silently breaks notifications. So I am moving the chain unchanged into a static convertToTopic on a small shared GlobalMethods companion object, and calling it here. I am not putting it on MainMenuActivity itself, because the adapter already reaches into that activity for pickedAnime, and a neutral helper keeps the bell code from depending on an activity.

The replacement set and its order stay exactly as they are, so existing topics stored in Firestore still match. Characters outside the list, such as dots or non-ASCII letters, still pass through as before. The bell side still needs a look to make sure it calls the same helper. A test should fix sample names with each stripped character and check the output equals the current inline result.